A hot-news page can be opened with only a news id, for example from a push notification that names no page URL. In that case the details page should still ask the server for the page and show it, the same way it does when the full URL is passed in. Today that path is not exercised by any test, so it is hard to tell whether it works, and it could break without anyone noticing. A test should guard this J22 case.

HotNewsTest already covers opening news from the list. It also covers recording the view and its closeTime when the page is closed. What it does not cover is HotNewsDetailsActivity started from an Intent that carries only "hotNewsId". That is the shape a push without a page URL probably produces. The activity then has to ask the server for the news item and load whatever page the server returns into wvNewsDetails. The activity code still needs a look to confirm it handles a missing URL this way rather than loading nothing. One other file adjusts an activity, MsgRemainActivity, so the details page may need a similar fix.

I want the test to build the activity directly with Robolectric.buildActivity, since there is no list to click. It waits with Ui.await until right_img becomes visible, which I take as the sign that the item has loaded. Then it checks the WebView shadow's last loaded URL. I assert only that the URL ends with "/h5/news/3", so it does not depend on the server host. I include the actual value in the failure message so a null shows up clearly. The test should end by pausing, stopping and destroying the activity, as the neighbouring tests do.